Several test classes each carry their own copy of the same steps for creating a test user. A visitor registers an account, the administrator finds the matching user by its token, and then the administrator raises that user's status and security. The copies have drifted. One sets a role and one does not, one guards against null fields and the others do not, and TestUser drives the raw AMF connection by hand. I want a single shared way to register and raise a user that all the tests use, with the role optional, so the tests behave the same and any fix lands in one place.

Today TestUser.make opens an AMFConnection through Setup.connect and does everything inline. It logs in anonymously, adds the account through AccountRm.addInfo, logs in as the administrator, and lists users with a user_token condition to find the id. It then calls UserRm.setInfo with the "security" command and finally logs the administrator out. SingleObjectJobsTest.normalUser repeats the same steps with a visitor TestClient and the shared admin token, and it always passes user_role 0. Logins.addUser does it a third way. It uses its own addAccount and field helpers and never sets a role. There are three copies with small differences, and only the SingleObjectJobsTest copy skips null fields.

The root of the need is that no one shared routine exists. Each test that needed a raised user wrote its own. I will pull the common part into a public static method on TestUser, register(flex, adminToken, login, password, security, role). It returns the user id as a string. The role is an Integer so callers that never set one can pass null, and then user_role is left out of the setInfo hash. That keeps the behaviour of Logins.addUser, which never sent a role, while SingleObjectJobsTest still sends 0. The administrator's token comes in as a parameter rather than being made inside. Two of the callers already hold an admin session, and logging in again per user would be wasteful. It could also interfere with the session they keep.

I considered keeping Logins.addUser and having TestUser call it. Logins is package-private (a final class with no public modifier), though, and TestUser sits in net.milalin. TestUser is the natural home for it. I will also stop using AMFConnection directly in make. It will create a TestClient, log in with flex.amfLogin using the admin credentials, call register, log out and close the client. I still need to look at amfLogin to confirm its arguments match what the old userLogin call passed. That means Setup.CLIENT_TOKEN, "en", "TestUser", IP, 32, 0L and the two nulls. Once the change is made the import of flex.messaging.io.amf.client.AMFConnection goes away.

For edge cases, getList matches user_token with LIKE, so the loop must compare the field value exactly against the account id. It must also skip null entries in the fields array, so I carry the field != null check from SingleObjectJobsTest into the shared version. I wrap the anonymous login and the getList result in TestClient.ok so that a failure surfaces there rather than as a null later. If no record matches, id stays null and setInfo will probably fail through ok, which is acceptable in a test helper. The account and user hashes are built with TestClient.hash. I should check that it accepts mixed String and int values and puts them in with the same types as StringHash.put did.

The other callers change alongside this. SingleObjectJobsTest.normalUser becomes a call to TestUser.register with a fresh TestClient, the admin token, "secret123", security 16 and role 0. ClientLoginTest calls register with security 16 and a null role. Logins.addUser is then deleted. Its addAccount and field helpers may still be used elsewhere, so I leave them in place.

For verification, the existing tests are the real check. ClientLoginTest must still be able to log in as the registered user with "pass1234". SingleObjectJobsTest's normal user must still behave as security 16 with role 0. Tests that use TestUser.make must still get a cached id for each login.